When the server cannot be reached and a user opens their applied jobs list, a progress dialog stays on screen with nothing behind it. The failed request should instead leave no dialog open, so the user is not stuck. This should also be covered by a test alongside the other jobs tests.

In the other file, the sign-in code's onPreExecute creates a ProgressDialog and calls dismiss instead of show. Its JSONException handler also never dismisses the dialog. That points to a wider pattern: loading dialogs are not shown consistently and are not cleaned up when a request fails. The applied-jobs screen probably has the same kind of gap. When the request to the server fails, the dialog started for "menu_applied" is probably left showing. I still need to look at that screen's task and make sure every failure path, including a bad or empty response, dismisses the dialog. Wrapping each caller in something new would be more work than dismissing the dialog in the existing failure handling.

For the test in JobsTest, I simulate the server being down. I save the "https.proxyPort" system property, point it at port 1, click "menu_applied", and restore the property in a finally block so later tests are not affected. Then I assert that ShadowDialog.getLatestDialog() is not showing. That check depends on a dialog actually having been created, so the test also fixes that the screen creates one at all.